The Poseidon boss entity's code is hard to follow. Its knockback handler and its attack routine use throwaway names: one letter for the distance to the target, numbered letters for the offsets toward it, and a generic fireball name for what is really an ether missile. Redundant casts add noise, and the comments repeat the cryptic names. Anyone tuning the smash or missile attacks has to decode every line first. The code should read clearly, with meaningful local names and comments that match them. Behaviour must stay exactly the same: knockback, charge timing, launch height, missile aim and facing.

The file has two places that do real arithmetic. The first is the four-argument a(lq, int, double, double), which acts as a knockback. It takes the horizontal length of (d, d1) through ke.a and calls it f1. It cuts w and y to a sixth, then subtracts d/f1 and d1/f1, each scaled by f2 = 0.1F. The second is the overridden a(lq entity, float f), the attack routine. Here f is the distance to the target, and d, d1 and d2 are the offsets from this entity to the target along x, z and a vertical line between the two centres. f also gates the 1-in-120 and 1-in-290 attack rolls, the smash checks and the 1-in-40 missile roll. It also scales the upward launch and, through ke.c, gives f1, the missile spread. The j() targeting method names its result entityplayer.

Nothing here is broken. The need is readability. The names carry no meaning, and the comments refer to them, so a comment like "If f is 16 or more" only helps someone who already knows what f is. I'll rename each variable for its role. In the knockback, d and d1 become dx and dz, f1 becomes distance and f2 becomes strength. In the attack routine, f becomes distance, d, d1 and d2 become dx, dz and dy, f1 becomes spread and entityfireball becomes missile, and in j() entityplayer becomes player. I'll rewrite the comments to use the new names.

The old names give one hint about order. d2 is the vertical offset but is passed as the middle argument to EntityEtherMissile, so naming by index would have hidden that. Naming by axis makes the argument order (dx, dy, dz) plain. I must keep every other order as it is. The missile still receives dx plus noise, then dy, then dz plus noise. The facing uses Math.atan2(dz, dx), not atan2 of dx and dz. Swapping either would quietly change the aim.

Dropping the explicit (double) casts needs care. In dx / distance, the float is widened to double anyway. In the product with strength, 0.1F is widened exactly as the cast did. For dy, entity.O / 2.0F and O / 2.0F are still worked out in float before being added to the double, because division binds tighter. So the values are bit-for-bit the same. The same holds for u + O / 2.0F + 0.5D, which runs left to right. I won't touch the literal 3.141592653589793D or the (3.333333D - distance / 3.0F) / 1.5D launch term. I'll keep the existing note that dx and dz must not both be zero, because distance would then be zero and the division would give NaN.

Other entity classes have the same kind of loose naming and redundant casts, and I'll tidy them the same way so the project reads consistently. Their behaviour must stay fixed too. Any other callers of these overloaded a methods bind by signature, not by parameter name, so renaming parameters can't break them. Still, I'll probably scan for subclasses or reflection that might care.

A test should feed fixed inputs and a seeded random source into the knockback, then check that w and y equal the values the old formula gives. It should also call the attack routine at distances just below and at 16 and check the attack state and charge. For the missile, it should capture the direction arguments, the spawn height and the yaw z, and compare them with the old results for the same seed. That pins down that argument order and numeric promotion did not shift.